Loading dialogs from our network calls sometimes never go away. When the orders screen is paused and resumed while its orders are still loading, an earlier "Loading..." dialog stays on screen. A reply that cannot be parsed into an event response leaves the dialog up, and the caller never hears back. A request that keeps timing out never reports failure at all. Every request should clear its own dialog, a parse failure should reach the caller as an error, and repeated failures should end after a few retries and go to the error handler.

Today the web service keeps one ProgressDialog in an instance field, pDialog. Each of postMethod (both overloads), postQueryMethod and getMethod creates a new dialog into that field when isDialogToBeShown is true. The listeners later hide whatever the field points to when they run. If two requests overlap, which is what happens when the orders screen pauses and resumes during a load, the second request replaces the reference. Both callbacks then hide the second dialog, and the first one is orphaned on screen. The field's own comment describes this sharing.

My fix is to drop the field and give each call its own final local dialog. It is created up front only when isDialogToBeShown is true and is null otherwise. The anonymous listeners capture that local, so each request hides exactly the dialog it showed. The existing isDialogToBeShown checks around hide() still protect against the null case. I still need to confirm that every listener in all four methods, success and error alike, refers only to the captured local once the field is gone. The compiler will catch any that don't.

In the EventServiceInterface overload of postMethod, Gson parses the reply before the dialog is hidden. If fromJson throws, the generic catch only logs, so neither hide() nor block.OnCompletion runs. I want a separate catch for JsonParseException that hides the dialog and calls block.OnCompletion with a Volley ParseError wrapping the exception and a null response. I am not widening the generic catch to do this. It also wraps block.OnCompletion, so an exception thrown by the caller's own callback would cause the block to be invoked a second time. The narrow catch only fires for a failed parse, and that happens before the block is ever called.

The retry policies are the third problem. Each one reports a fixed retry count of 2, and retry() only logs. It never rethrows, so Volley keeps retrying and the error listener never runs. In that case the dialog stays up and the caller gets no answer. I am keeping the anonymous policy and its fixed 30000 ms timeout. I am adding a per-request counter that getCurrentRetryCount returns. retry() increments it and rethrows the error once it goes past 2. That allows two retries, three attempts in total, after which the error reaches the error listener. The counter lives inside each policy instance, so separate requests do not share it. I am updating the comment above the first policy to match this behaviour.

There are some edge cases. A request made without a dialog has a null local, and every hide() call is already guarded by the flag. The ParseError path hides the dialog before calling the block, the same order as the success path. The retry limit counts retries, not attempts, so the boundary is the third failure counting the initial try. The wider rethrow and ordering inside Volley's network dispatcher is worth a quick look, but it probably just turns the thrown error into an error delivery.

Tests should pin down three things. First, two overlapping loads, such as pausing and resuming the orders screen twice mid-load, end with no dialog windows left. Second, a malformed event response hides the dialog and passes a ParseError to the block. Third, a request that fails every attempt gives up after two retries and calls the error listener rather than looping forever.